The billing listeners in app.birthday implement interfaces with unclear one-letter names (c_2 with methods a and b). They read the response code from a bare field and reach into DemoActivity through static helpers that take the activity as an argument. They should be written against the billing library's own named types and methods, calling DemoActivity's instance methods directly. That way the setup, SKU and consume callbacks can be read, built against the real library and tested through their public callbacks, with the current behaviour unchanged.

Right now BillingSetupListener implements c_2. Its a(e_2) receives the setup result and reads billingResult.a as the response code. Its b() handles disconnection. It calls DemoActivity.querySkuDetails(activity) and DemoActivity.setLoading(activity, false) as statics. The behaviour is simple. On code 0 it starts the SKU query and returns early, so the loading indicator stays up. The "other error" branch shows there_is_mistake. Every path that doesn't return clears loading. A disconnect shows there_is_error_try_again and clears loading. I want all of that preserved exactly.

I'll implement BillingClientStateListener and override onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). Every billingResult.a becomes getResponseCode(), including the one in the "other error" log. The static helper calls become activity.querySkuDetails() and activity.setLoading(false). I'm not adding a static bridge, because keeping one would mean DemoActivity has to expose two ways to do the same thing. The comparison against 0 stays as it is, so the branching doesn't shift. The stray double semicolons are harmless and can stay.

This can't happen in isolation. ConsumeListener and SkuDetailsListener need the same move to ConsumeResponseListener and SkuDetailsResponseListener. ConsumeListener's addNewItem(activity) becomes activity.addNew(). DemoActivity has to expose querySkuDetails, setLoading, launchBillingFlow and addNew as instance methods callable from this package, so that still needs a look. A test should build BillingResult values with specific response codes and call the callbacks directly. With code 0 loading must stay visible and no toast appears. With a non-zero code other than the specially handled ones, loading clears and the mistake toast shows. A disconnect clears loading and shows the retry toast.